The mod-mail background worker is hard to read and maintain. It builds its notification and its work future through short, meaningless identifiers such as i_2.e_2 with single-letter methods, and c_2.a with c_2.a_2. It also pulls MarkdownUtils from a package that no longer fits the app's layout. Nobody can tell at a glance which call sets the title, the ticker, the priority or the big-text body. The worker should use the standard AndroidX notification and future APIs with readable names, in line with the download and comment-submission code, and keep its behaviour unchanged.

Right now ModMessageJobService.startWork checks AccountSingleton.hasStoredJwt. If a token is stored, it returns c_2.a(this::startModMailCheck). If not, it logs "Not logged in, skipping" and returns c_2.a(this::skipModMailCheck). Both helpers take a c_2.a_2 completer and wrap it in a completer object. The skip path calls onFinished straight away, so the run is already settled when startWork returns. When mod mail arrives, the worker builds a notification with an i_2.e_2 builder and calls B, I, w, l, F, k, j, D and y, then c() to build it, and then sets FLAG_AUTO_CANCEL. None of these names says what it does. The only way to know that B is the small icon or D is the style is to work it out from the arguments.

The fix is to use the real AndroidX types these calls belong to. c_2.a becomes CallbackToFutureAdapter.getFuture and c_2.a_2 becomes CallbackToFutureAdapter.Completer. The builder becomes NotificationCompat.Builder, and each call maps one for one: setSmallIcon, setWhen, setNumber, setContentTitle, setTicker, setContentText, setContentIntent, setStyle with a BigTextStyle().bigText(...), and setPriority, finished with build(). The same mapping is being applied in DownloadAlbumJob, AbstractDownloadMediaJob and SubmitCommentRequest. Keeping this worker consistent with them matters more than any local shortcut.

I could add thin named wrappers around the cryptic calls. That would leave two names for everything and would not remove the unclear types. Using the library types directly is cleaner. The title string "Sync for reddit ModMail", the ticker and text "New ModMail", the PRIORITY_MAX priority and the auto-cancel flag all stay exactly as they are. The two-argument builder constructor with a channel id, which AbstractDownloadMediaJob uses, is a separate question. Here I keep the one-argument form so the notification's behaviour does not change.

The MarkdownUtils import moves from common to app.image, next to ResourceIds. I need to check that htmlToTrimmedText and renderMarkdownBody exist there with the same signatures. Other callers of the old class probably need the same import change. The completer classes ModMessageJobCompleter and ModMessageSkipCompleter take the completer in their constructors. Their parameter types have to become CallbackToFutureAdapter.Completer too, and whatever they call on it should become set(Result.success()) or set(Result.failure()), as in DownloadAlbumJob. The raw Completer type will raise unchecked warnings, but those are harmless.

A test should pin down several things. With no stored JWT, startWork returns a future that is already complete with success and makes no request. With a JWT and a mock mod-mail response, the posted notification has the expected title, ticker, text, number equal to the conversation count, max priority and auto-cancel flag. Its big-text body should be the trimmed, rendered markdown of the response. A failed request should still resolve the future and not leave it hanging.